The host screen's participant list should redraw whenever members, streams, speakers, microphones or raised hands change, and stop listening when the view detaches. The event subscribers are raw observers taking Object, so the presenter can't register them type-safely on the typed event streams.

Today MicrophoneStateSubscriber implements the raw Observer, and its onChanged accepts Object. It then casts to MicrophoneStateUpdateMessage, and the existing comment warns that any other type throws ClassCastException. MeetHostPresenter is about to register this subscriber and its siblings with observeForever on the matching LiveDataBus streams, and to remove them in detachView. For that, each subscriber should say which message it handles. So I'm parameterizing Observer with MicrophoneStateUpdateMessage and narrowing onChanged's parameter to match. The compiler then checks the pairing with onMicrophoneStateUpdate, probably a typed LiveData, instead of leaving it to a runtime cast.

The redundant cast and its comment can stay for now; once the parameter is typed, the cast is effectively a no-op. The unused class type parameter T also stays, because the presenter constructs the subscriber as MicrophoneStateSubscriber<Any>. The same treatment applies to the room member, room stream, speaker and participant subscribers. A test should check two things: a microphone update reaching the registered observer triggers the view refresh, and after detach no further callbacks arrive.